In the shop, the purchase quantity carries over from one buy dialog to the next. When the next item has less stock than that quantity, the dialog opens showing more than can actually be bought. Opening a dialog should limit the quantity to the selected item's remaining stock.

`coins` holds the purchase quantity, and its doc comment says it ranges from 1 up to the selected item's remaining stock. Today only the +1 and +10 branches cap it against `restXy[gemQuantity_4]`. There are two places where a press with `uniSet` set sets `soundSet` and returns. In both of them `coins` keeps whatever value the previous dialog left. So after buying 30 of a row with stock 30, moving to an item with stock 28 opens with 30. Resetting `coins` to 1 at those points would throw away the kept quantity. It is simpler to clamp it to the stock in both branches. When the stock is 0, the clamp sets `coins` to 0, which agrees with the existing caps. I'll also update the comment so it names the dialog's opening as a place that caps the value.

The test should buy 30 from the next row so that its stock reaches 0. It should then go back up to the item with 28 left, confirm the purchase, and assert that stock becomes 0 and exactly 28 units are added.